The cart's menu item model no longer covers what the restaurant screen and the item details sheet need. A new variant of an item starts at quantity zero with zero prices, so a freshly added variant costs nothing until something else fills it in. The screens also need to step a variant's count up and down while keeping the item's totals right, choose and drop add-ons with the unit price following, rebuild chosen add-ons from saved ids, and let a sheet edit an item and then cancel. Without this, the calling screens do not compile and cart totals drift.

Today a SubItem inside CartMenuItem is close to a plain holder. Its quantity starts at 0, and addOnsPrice and addOnsFinalPrice start at 0.0. Its only behaviour is addQuantity, which adds a count. Nothing recomputes a variant's unit price when its ordered add-ons change. Nothing keeps the item's own quantity and totalPrice in step when one variant moves. The restaurant screen and ItemDetailsSheet already call things like hasAddOns on a cart item, so the model has to grow to match those callers.

I start with the defaults. Adding a variant means ordering one unit of it, so quantity starts at 1. Because SubItem is an inner class, it can read the enclosing item's unitPrice and basePrice at construction. I use those as the starting addOnsPrice and addOnsFinalPrice, so a variant with no add-ons is priced correctly from the start. For the add-ons I keep one private price() that sets addOnsPrice to unitPrice plus the sum of the chosen add-ons' price, and addOnsFinalPrice to basePrice plus the sum of their finalPrice. Every select and deselect goes through it, and so does applyOrderedAddOns, which rebuilds orderedRequiredAddOns and orderedOptionalAddOns from requiredAddOnIds and optionalAddOnIds. Having one place that prices avoids each caller doing its own sums. I also add total, which is quantity times addOnsFinalPrice, and addOnsDescription, which joins the chosen add-on names with commas.

For the counters, incrementSubItem and removeSubItem change the variant, the item's quantity and its totalPrice together, each by one unit's addOnsFinalPrice. If I only exposed the variant's own counter, callers could move one count and forget the others. updateSubItem, replaceSubItem and setSubItem are thin aliases that forward to these and to the existing addSubItem, so call sites can use the names they expect. hasAddOns and the two indexOf lookups by add-on id round this out.

The sheet needs a way to cancel an edit. I considered cloning through Parcelable or Serializable, but an explicit copyFrom is clearer. It copies the item's fields and rebuilds each SubItem with its own new lists. saveSnapshot stores a copy, restoreSnapshot copies it back, and hasChanges compares quantity, totalPrice, how many variants there are, and each variant's quantity and label. The snapshot field is @Transient so it is not serialized along with the item. In copyFrom, each new SubItem's construction-time prices are overwritten by the copied ones, so the defaults cannot leak in.

Some edge cases need guards. decrementQuantity does nothing at 0, and removeSubItem returns early when the variant is already at 0, so a variant's quantity never goes below zero. The indexOf helpers return -1 for an unknown id, so each select and deselect checks for a negative index before reading the list. Locked variants keep their flag through copyFrom. I still need to look at the callers: ItemDetailsSheet's add-on flow, the restaurant activity's counters, and anything that relied on a new SubItem starting at zero.

Tests should cover these points. A new SubItem has quantity 1 and its item's prices. Selecting and deselecting add-ons moves addOnsFinalPrice by each add-on's finalPrice. applyOrderedAddOns restores the selection from the ids. Increment followed by remove brings the item's quantity and totalPrice back to where they started. removeSubItem at zero changes nothing. After saveSnapshot, an edit makes hasChanges true, and restoreSnapshot brings back the saved quantities and labels.